The photo grid fragment misbehaves in several ways. When it is hosted by a DoorActivity, the host keeps pointing at the fragment after it is destroyed. Export and delete work on a background thread while the UI can still change the selection. A photo whose delete fails still vanishes from the grid. Rescanning folders that hold no images leaves the old photos listed. A small image decoded after a wide one can come out as a blurry thumbnail. The grid should always match what is on disk, and thumbnails should not depend on which row was decoded before.

Today `onDestroy` unregisters only a `CCTVMainActivity` host, through `setFlagment(null)`. A `DoorActivity` host keeps its reference to a fragment that is gone, so later callbacks from that activity can reach a dead fragment. `DoorActivity` already has `setCurFragment`, so I add a matching branch that calls it with null. Both hosts are then treated the same way, and the comment should say so.

Export and delete both start a `Thread` that walks `mChooseFileList` directly. That list belongs to the UI. The user can change the selection, and the delete path clears it inside `runOnUiThread`. So the loop can see a list that changes size while it iterates. I take a copy of `mChooseFileList` on the calling thread before the thread starts, and the loop reads only that copy. This is simpler than locking, because the loop only needs to know what was selected when the user tapped the button.

Delete has two more problems. The worker removes entries from `mPhotoFilePath`, which backs the grid adapter. It does this off the UI thread, and before it calls `File.delete()`. The empty `if (!importFile.delete())` shows that a failure was never handled, so a file that could not be deleted still leaves the grid and comes back on the next scan. I change the order. The worker deletes each file and records the path only when `delete()` returns true. The pruning of `mPhotoFilePath` then happens in the existing UI-thread runnable, before `mChooseFileList` is cleared. I keep the first-match, string-equals removal so the behaviour for duplicate paths stays the same. Any adapter refresh that comes after that runnable now sees a list that is already consistent.

`getFilePath` clears the shared list only when the first file turns up. If no folder yields a file, the grid keeps showing photos that may no longer exist. I clear `mPhotoFilePath` before scanning any folder. The `clear` flag stays, and the clearing inside the loop that it probably guards becomes redundant. I still need to look at whether that clearing does anything else before I remove it.

For thumbnails, `mOptions` is shared across rows. `inSampleSize` is set only when `outWidth` is greater than `mWidth`. A narrow image therefore reuses whatever value is left over: the starting 5, a value from an earlier wide image, or the 10 from the OutOfMemoryError retry. I add an else branch that sets `inSampleSize` to 1, so an image no wider than `mWidth` decodes at full size. Each decode now sets its own value. The initial 5 and the OOM value of 10 only last until the next decode sets a new one, and I update those comments to match. Allocating fresh Options per row would also work, but setting the field on both branches keeps things as they are with the least churn. Because `mOptions` is still shared, I should check that decodes really run one at a time.

Tests should cover these cases. A delete where one file cannot be removed should leave that path in `mPhotoFilePath`, while the successful deletes drop out. Scanning folders with no images after a populated scan should give an empty list. Decoding a narrow image after a wide one, and after an OOM retry, should use a sample size of 1. Destroying the fragment under a `DoorActivity` should leave its current fragment null. Export should copy exactly the selection made at tap time, even if the selection changes while the copy is running.